Our custom topic header layout and empty view still expose Java-style setter and getter methods: setOnBackClick, setOnShareClick, setOnReloadClickListener and getParallax(). From Kotlin callers this reads awkwardly and is inconsistent with the rest of the code. I want these views used through plain Kotlin property syntax at every call site. The back, share and reload behaviour and the parallax image loading must not change.

Right now the topic feed activity wires its header by calling setOnBackClick with a lambda that calls finish(), and setOnShareClick with one that calls shareTopic(). It hooks the empty view with setOnReloadClickListener so that it calls loadTopic(). It also passes layoutInfo.getParallax() to ImageCacheUtils.loadImage, but only when info.image is non-empty. The header and empty view classes are moving to exposing these as properties: mutable function-typed onBackClick, onShareClick and onReloadClickListener, and a read-only parallax. Once that happens, the old method calls stop compiling. I could keep explicit setter functions next to the properties for compatibility. But an explicit setOnBackClick taking the same function type would probably clash at the JVM level with the setter Kotlin generates for the property, and it would also leave two ways to do the same thing. So every caller switches to assignment and property reads instead.

This activity is one caller. TopicListActivity's empty-view reload and ParallaxOffsetHandler's `headView?.getParallax()?.let` also need updating, and I should search for any other uses of these methods. The safe-call chain in the handler keeps working with a nullable header when it reads the property. A test should check four things: back still finishes the activity, share still calls shareTopic, reload on the empty view still calls loadTopic, and the topic image still goes into the same parallax view.